The order status widget state still types its recirculator poll data as RecirculatorPollInfo, while the domain now models that data as ExternalLink. OrderStatusData should hold and accept the type the domain provides, so that order status screens compile and bind the poll link again.

OrderStatusData keeps several lateinit properties that are filled by its bind method, and one of them, recirculatorPollInfo, is declared as RecirculatorPollInfo from com.redmadrobot.domain.order. Related order status code is being moved to newer types: PaidWaiting in place of FastenOrderState, CameraPosition2, and OrderStatusPresenter in the binder and injector. This widget data class has to follow, so the property, the bind parameter and the import all switch to ExternalLink. I keep the property name recirculatorPollInfo. Renaming it would touch every caller for no benefit, and the name still describes what the value means.

Nothing else in the class changes. The currency stays Currency here, even though another view now uses Currency2. I still need to check each place that calls bind and each reader of recirculatorPollInfo, because they now have to pass and expect ExternalLink. A test should bind with an ExternalLink and check that recirculatorPollInfo returns that same instance. The lateinit behaviour stays as it is, so a read before bind still throws.